The phone sign-in test opens SignIn_Activity by itself. Because of that it never exercises the path a real user takes. A returning user launches the app, passes the splash screen, lands on the home map and taps login. The test also never enters a wrong code, so the "Invalid verification code" message goes unchecked. And it never checks that the home screen greets the user by name after verification. The test should follow that whole path from the launcher, and it should prove that each of these screens behaves correctly, so regressions between them get caught.

Today signInWithPhoneResendTheCodeAndVerify builds SignIn_Activity directly with Robolectric. It types PHONE, taps ll_sign_in_button and opens VerifyPhoneNumber_Activity. Then it reads the last SMS for the country code plus PHONE, taps tv_re_request and waits for a new SMS. After that it verifies, then asserts that user_id is stored in SharedPrefs and that signIn is finishing. Anything before the sign-in screen goes untested, and so does anything after it. That covers the splash routing, the tv_login entry on MapActivity, and whatever the home screen shows once the user is back.

I want the test to start at SplashActivity. A fresh install would send the user through the intro, so I first mark the intro as seen with IntroManager.setFirst(false). I believe that is what makes the splash route to MapActivity. I then build MapActivity from next(splash), which uses the intent the splash actually fired rather than one I make up. I keep the ActivityController and don't just take the activity, because I have to drive the lifecycle myself. Once signIn is opened from next(home), I pause and stop the home screen the way Android would. After verification I restart and resume it. That is probably where MapActivity refreshes its login state. The final wait checks that tv_user_name starts with "Arjun Das your login is successful". I use startsWith because I'm not certain of the rest of the text. This assumes the home screen reloads on resume; I still need to look at MapActivity to confirm it.

The wrong-code step comes before the resend. I type "0000", tap ll_verify_button and wait until tv_error_verify_text reads "Invalid verification code". Only after that do I capture the first SMS and resend. That way I also cover a failed attempt followed by a successful one. The risk is that "0000" could by chance match the code the backend generated. I should check how the fake backend makes its codes.

The splash and home screens may ask for a push token, which Robolectric's device does not have. The DevicePushToken shadow over FirebaseInstanceId.getToken returns a token built from the device's ANDROID_ID. That shadow must be registered in the test config, and I need to check that. The test's new name states the full journey it now pins down. That journey runs from the launcher through the error message and the resend, then verification, and ends with the stored user_id and the greeting.